Several Robolectric tests repeat the same helper code. The history visit test opens the history window from the main menu using the same sequence of steps that the bookmark add test already wraps in its own private helper. The storage page test has its own recursive text-view finder that does the same job as the view finder in the page download test. Each test should reuse one shared copy of these helpers, so that changes to how a menu window is opened or how a view is located only need to be made once.

HistoryVisitTest currently opens the history window by hand. It takes the current activity from FunctionWindowManager, makes the menu visible through BrowserEngine, and idles the main looper. It then clicks item 102 in BrowserMenu's content view and builds MttFunctionActivity with FunctionWindowOpenTest.startedBy(from). BookmarkAddTest already has openFromMenu(int item), which starts with the same current-activity, menu-visible and looper-idle steps, and its comment says it brings up the function window a menu item starts. It is private, so other tests cannot call it. I'll make it public and replace the inline block with BookmarkAddTest.openFromMenu(102). That also drops the imports that are no longer used: Activity, View, FunctionWindowManager, FunctionWindowOpenTest, BrowserMenu and Robolectric.

StoragePageTest has the same problem with view lookup. Its package-private find(View, String) walks the hierarchy looking for a TextView with matching text. PageDownloadTest.find(View, Class<T>, String) is package-private, and with TextView.class and a non-null text it matches the same way. I'll make that one public and call it with TextView.class, then delete the local copy along with its View and ViewGroup imports.

I'm choosing to open up the existing helpers rather than move them into a new shared utility class, because that keeps the change small. The cost is that tests now depend on other test classes, which is acceptable in this suite. One point needs checking: the call sites should get the same behaviour as before. The history test still waits up to 500 iterations for the adapter to fill. The storage test's wait loop and its assertions on DCIM, notes.txt and a.jpg keep their existing bounds and messages. The tests themselves are the check: the history row should still appear, and the storage entries should still be found.